On the assignment detail screen, the time and price fields show each other's values. The appointment time appears where the price belongs, and the paid amount appears where the time belongs. Each field should show its own value, so doctors can read the order details correctly.

In MyAssignDetailActivity, the detail-loading code fills tvTime with detailBean.data.orderPayPrice and tvPrice with detailBean.data.subscribeTime. The two assignments are crossed, so the label next to each view describes the wrong data. The view binding for this activity maps tvTime to R.id.tv_time and tvPrice to R.id.tv_price, so the bug is in the data assignment and not in the binding. The fix is to pair tvPrice with orderPayPrice and tvTime with subscribeTime, and to keep the same EmptyUtils.isEmpty guard that turns a missing value into an empty string.

I could rename or swap the view ids in the layout instead. But other screens, such as AssignAdapter, already use tv_time for subscribeTime, so correcting the Java assignment keeps everything consistent. A test should load a detail bean with distinct price and time values and check that each TextView shows its matching field. It should also check that each view ends up empty when its own field is null or empty.